The staff2 UI and effect classes return the Kotlin unit value through an opaque alias, `T1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That obscures intent and ties the code to an unclear helper. They should return the standard `Unit` so the code is readable and consistent across the package.

In OrdersSearchEffect, `f` casts its arguments, builds the effect with `j`, calls `l(unit)` and returns `unit`. That local is typed `T1.n_2` and set to `T1.n_2.a`, and the resume method also ends with `return T1.n_2.a`. Callers of these f2 interfaces expect Kotlin's unit value, and `T1.n_2` is an unclear name for it. I'll type the local as `Unit`, return `Unit.INSTANCE` in both places, and add `import kotlin.Unit`.

The same replacement has to go into every lambda and composable adapter in the package, for example PayrollSummaryPanel, IntCallbackAdapter and StaffActionAdapter. Where a file imports `T1.n_2` directly, I'll swap that import for `kotlin.Unit`. I'd rather not keep the alias as a delegate, because a single type is clearer. This only holds if `T1.n_2.a` really is the unit singleton, which I still need to confirm. A test should check that `f` still passes the same unit value to `l` and returns it, and that no `T1.n_2` references remain once the remaining files are converted.